The Controller servlet only offers a doPost that takes a database Connection as a third argument. The servlet container never calls that, so a posted order form gets no handling. The standard two-argument POST entry point should work on its own. It should obtain the database connection itself and close it when the request is done.

Today Controller has only doPost(HttpServletRequest, HttpServletResponse, Connection). That is an overload, not an override of HttpServlet's doPost. A real POST therefore falls through to the inherited default and never reaches the order-processing logic. Callers like a test that does new Controller().doPost(request, response) also have nothing to call. The connection details DB_URL, DB_USER and DB_PWD are used from pfpConstants elsewhere. Controller implements that interface, so the values are already in scope.

I'll add a public two-argument doPost. It opens a connection via DriverManager in try-with-resources and delegates to the existing three-argument method, so the connection is always closed, even when processing throws. An SQLException gets wrapped in an IOException because that is what the signature allows. The new form takes no connection from the request, which keeps the existing method intact. A test should post a form through the two-argument method with mocked request and response. It should check that a result page or an error-page redirect comes back, which needs a reachable database.